The generated binding classes still call the end-drawable adapter through the unclear name `f.m.d0.f0.h` instead of the standard androidx data-binding adapter. In CompanyListItemBinding, sizeText's end drawable should be set through the readable adapter, consistent with the sibling binding classes, so the code is easier to read and maintain.

Right now CompanyListItemBinding passes sizeText and the conditional drawable to `f.m.d0.f0.h`. That drawable is null unless is_famous is 1. It does this before `TextViewBindingAdapter.setText` gives sizeText its company name. The name tells a reader nothing. The other binding classes are moving the same call to `TextViewBindingAdapter.setDrawableEnd`, so this class should match them. I will use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd`, as ResumeLabelBinding4 and PartTimeDetailBindingImpl do, rather than leaving the unclear helper in place.

The call order, the argument and the surrounding setText calls stay the same. The null-drawable case must still clear the end drawable, so I should confirm that setDrawableEnd accepts null. I should also check that nothing else in this file still refers to the `f.m.*` helpers. A test should pin down two cases. When is_famous is 1, sizeText shows the famous drawable at its end. For any other value it shows no end drawable. In both cases the text stays the company name.